The string comparison helpers in TextUtil treat the isCaseSensitive flag backwards. Passing true makes them ignore case, and passing false makes them match case exactly. Callers that ask for case-sensitive or case-insensitive matching get the opposite result. The flag should mean what its name says.

Three helpers share the same inverted branch. In isTrimEqual, and in the overload that takes both isCaseSensitive and isTrim, both values are lowercased only when isCaseSensitive is true. That throws away case exactly when the caller wants it kept, and keeps it when the caller wants it ignored. The array-membership helper has the same mistake: it picks equalsIgnoreCase when isCaseSensitive is true, and uses the else branch otherwise. The fix is to negate the condition in all three places so that lowercasing and equalsIgnoreCase apply only when case should be ignored. Swapping the branch bodies would do the same thing, but negating the test keeps each change to one small token.

Existing callers may have passed the flag reversed to work around this bug. Those call sites still need a look, since their behaviour flips after the fix. Tests should cover "Abc" against "abc" with the flag on and off for each helper. They should also check that trimming still applies and that empty array entries are still skipped.